The word card view getters all fetch a child view through a shared helper whose class and method names are unreadable (`u2c8.if__2`). Anyone reading or maintaining these getters cannot tell from the call what it does. The same helper is used across several other view-extension files, some of which also use similarly unclear null-check helpers and annotations. The lookup should read as what it is: a typed find of a child by id. Every getter must keep returning the same widget for the same id and class. Nothing should change at runtime; only readability and maintainability should improve.

Each getter in this file currently does two things. It calls `Intrinsics.checkNotNullParameter` on the receiver with the label "<this>". It then returns `u2c8.if__2(view, R.id.X, SomeWidget.class)`, with one fixed id and the widget class that matches the declared return type. The getters cover TextView, ImageButton, ImageView, ScrollView, RelativeLayout, View, EditText, FrameLayout and the project's own `AIWordSentenceView`. This file already uses the standard Kotlin intrinsics and `@NotNull`, so the only unclear part here is the lookup helper itself.

The problem is naming, not behaviour. `u2c8` and `if__2` say nothing about what the helper does. A reader has to open the helper to learn that it finds a typed child by id. The same helper is called from `LayoutViewKt`, `ConstraintViewKt`, `MainViewExtensions`, `CardViewExtensions` and probably more files. Some of those still guard the receiver with `u2bbu2bc.while_` and annotate it with `@u674`, whose meaning is also unclear. I want all of these call sites to read the same plain way.

I'll expose the lookup as `ViewFinderCompat.findView` in the same `app.ext.view` package. It keeps the exact argument order of the current helper: receiver, id, then class. I could instead replace each call with a direct `view.findViewById(R.id.X)` plus a cast. That would spread casting and any null handling across dozens of getters. It would also risk changing behaviour if the existing helper does more than a bare find, which I still need to confirm before relying on it. Keeping one named entry point with the same signature makes every call site a mechanical substitution. Any special handling stays in one place. Whether the old `u2c8` class is kept as a delegate or removed depends on whether other callers still reference it, and that needs a search across the project.

The edge cases are the ones already implied by the getter shape. The class argument must stay in step with the return type. `findTdSentenceView` must keep passing `AIWordSentenceView.class`, and the plain `View` getters (`findP0View`, `findO0View`, `findWcView`) must keep passing `View.class`. Ids must not move between getters while I edit. The names here are close, like `R.id.GS` in both `findGsTextView` and the constraint file's `getTextView`, or `R.id.JO` next to `R.id.NO` and `R.id.XO`. The null check on the receiver stays exactly as it is in this file, and the "<this>" label is unchanged.

Beyond this file, the other extension files need the same import swap and call replacement. Where they still use `u2bbu2bc.while_` and `@u674`, they should move to `Intrinsics.checkNotNullParameter` and `@NotNull` so the whole family is consistent. Some explanatory comments in those files name the lookup or the null-check helper. They should be checked so they describe the current calls rather than names that no longer appear.

A test should inflate or build a view tree that holds each id with the expected widget type. It should then assert that every getter returns that exact child, typed as its declared class. A second test should check that passing null as the receiver still fails in the parameter check with the "<this>" label. Because the intent is zero behaviour change, comparing each new getter's result against the previous lookup for the same id and class is the most direct check.